Several comments in the animation code name fields that the code beside them does not use. They say targetY or targetX where the code reads or sets speedY and speedX, targetEnemy where the range check uses the companion, and isInventoryOpen, timerBar and isMapOpen in the description of updateInventoryView. Anyone who trusts these comments is sent to the wrong state, for example reading "negative targetY means upward" next to a line that sets speedY. The comments should name the fields the code actually touches, with no change to behaviour, so that the notes on jumps, chasing and the overlay can be relied on.

The logic is fine. Only the comments are wrong. In the two launch and airborne cases, the code sets enemy.speedY to the negated toFixed(jumpDelay) and branches on enemy.speedY being below zero, yet the comments talk about a negative targetY. In the step-toward routine, the else branch adds sprite.speedX to posX as a per-axis step while comparing against the real targetX parameter. The comment there says "targetX and targetY are used as step sizes", which is confusing because targetX really is the destination in that same expression. The horizontal range helper and the chase branch mention targetEnemy, which is probably the companion field now. The updateInventoryView javadoc lists three flags, and they should be the echo fields the method body reads and writes: echoRunning, echoSprite and echoVisible. I need to confirm those names against the body before I commit to them.

I am editing the comments rather than renaming the fields back. The fields are referenced across Character, Projectile and GameStats, so renaming them would mean touching real code for a documentation problem. The same stale names show up in comments in those files as well: targetX/targetY for speed, shieldValue for attack, moveSpeed for defense, and moveY/moveZ for pushPower/launchPower. Those need the same correction so the vocabulary matches everywhere. I am leaving the method name updateInventoryView alone, because callers depend on it and it is not a comment.

The main risk is replacing one wrong name with another. For each comment I will check the exact identifier the adjacent statement uses, rather than doing a blind search and replace. This matters most for targetX in the stepping routine, which must stay as the destination. Since nothing executes differently, a behavioural test adds nothing. A clean compile plus a search for leftover targetEnemy, isInventoryOpen, timerBar and isMapOpen in comments is the useful check.